The screens reach the platform callback only by casting `game.getCallback()` to `IActivityRequestHandler` at every call site, for both `showAds` and `loadScore`. A wrong callback type therefore fails only at runtime, and reading the saved best score hangs off an interface that is meant to be about showing ads. Idle frames from `game.getIdles()` and some villager coordinates also carry casts that add nothing. The screens should call the callback and read the idle frames directly, with the compiler checking the types, and behave exactly as before.

Today `SplashScreen` and `GameScreen` wrap every `game.getCallback()` call in a cast to `IActivityRequestHandler`. That covers `showAds(true/false)` at each transition and `loadScore()` when the score group is built. `SplashScreen` also casts the result of `game.getIdles().get(v.getIdlePic())` to `TextureRegion`. Those casts are there because the getters are probably declared too loosely. So I want to give `getCallback()` a proper return type and tighten `getIdles()` to hold texture regions. Then the calls compile as written, and a platform that hands over the wrong object is caught at build time instead of with a `ClassCastException`.

I am also dropping `loadScore` from `IActivityRequestHandler`, so that interface is only about ads again, and updating its doc comment to match. The type that `getCallback()` returns still has to offer both `showAds` and `loadScore`. Every platform implementation needs a look to make sure it provides both. Once no screen casts to `IActivityRequestHandler` any more, its import is unused in both screens and goes.

In `Villager` the float casts and `(int)` wrappers are noise. `x / 20 * 20` is still integer division on ints, so 457 still snaps to 440. `setX`/`setY` receive the same values through ordinary widening. A test should pin down that:
- the splash score width thresholds still follow `loadScore()`;
- `showAds` is still called with the same true/false value at each point in both screens;
- villager spawn coordinates from the grid spawn stay multiples of 20;